Block classes still declare their world parameter as World2 in their overridden hooks: createTileEntity, onBlockActivated, onBlockPlacedBy, getStateForPlacement and neighborChanged. Their parent classes and sibling blocks are moving to World as the world type. Until every override agrees on that type, the overrides no longer match what they claim to override. The blocks would stop getting placement, activation and neighbour callbacks, or the build would fail. All block overrides should take World so they keep hooking into the base class as before.

Right now StaticBehavior extends Block3 and overrides several hooks. Each override is marked @Override and takes a World2 as its world argument. The bodies only use that argument in a few ways. They call getTileEntity(pos), they read isRemote behind the Flags.active() check, and in getStateForPlacement they ignore it and return the default state with AGE set to WorldType.PLACEMENT. Nothing in these bodies depends on World2 in particular.

The project is settling on World as the world type in block signatures. Other blocks are making the same switch on their overrides and private helpers. PistonMovingBlock, FenceBlock2 and PoweredToggleBlock all move from World2 to World. If the Block3 base methods now take World and this class keeps World2, every @Override here becomes a compile error. I could keep World2 and add overloads, or cast inside each body. Both would leave a second type in the signatures and keep the mismatch alive. Changing the parameter type in place keeps the bodies untouched.

I only change the parameter type. The other parameters stay as they are: BlockPos, BlockState, EntityPlayer, Hand, Direction, the float hit coordinates, Entity3 placer, and the odd-looking Flags blockIn in neighborChanged. I still need to confirm that World offers getTileEntity and isRemote with the same meaning, and find any remaining World2 call sites. A test should place and activate this block and trigger a neighbour update. It should check that each callback runs and that the early return on isRemote still fires when Flags.active() is true.